When I pick a different environment in the debug settings and the app restarts, it does not stay in that environment. For example, on a Russian device, choosing Global flips back to Ru, because the launcher always asks the main server, which answers for the device's country. The launcher should ask the chosen environment's own server instead. Only when no environment has been chosen yet, or after a reset, should it ask the main server. Otherwise testers cannot work against another region.

Today `provideApi` in `LauncherModule` builds the Retrofit `LauncherApi` against one fixed main-server base URL. That server picks its answer by the device's country. So after a tester chooses Global on a Russian device, the launcher fetches Ru settings on restart and the choice is undone. The fix is to use the stored environment's own server, which I take from `Env.baseUrl.value`. I fall back to the main server only while `preferences.getEnvironment()` returns null. That covers the first start and the state right after "Сбросить окружение", where I want the device's own country to decide. I inject `PreferencesApi` into the provider rather than reading `Env` alone, because `Env` presumably always yields some value. Without the null check I could not tell "nothing chosen" from "chosen".

The component has to hand `PreferencesApi` through, so the `DaggerLauncherComponent` wiring changes with it. The API is built once per launcher scope, which should be fine because choosing an environment restarts the app. I still need to confirm that a reset restarts it as well. The test server gets every request through `ServerInterceptor`, so that interceptor should pass the original host along, for example in X-Forwarded-Host, and the server can then answer as that host would. `DebugSettingsTest` should run as a Russian device and check three things. The default environment is Ru. After choosing Global and restarting, the app stays Global. After a reset, it returns to Ru.